The category spinner adapter refers to the SDK's generated resources through imports such as com.evberel.signature_sdk.R$layout, R$id and R$color. These dollar-sign names do not match how the generated resource class is normally referenced from source, so the adapter does not build cleanly. Several other adapters and activities in the SDK use the same pattern. The goal is for this adapter to refer to its layout, view IDs and colour in the ordinary way, so the module compiles and behaves exactly as it does today.

CategoryListAdapter uses SDK resources in six places. It passes the category_list_item layout to the ArrayAdapter constructor, and it inflates that layout in getView. It looks up category_list_color, category_list_title and category_list_check to fill the CategoryContainer. In filter mode it reads search_view_bgcolor as the text background colour. Every one of these goes through separately imported R$layout, R$id and R$color types. It is unclear why the code is written this way. In source, the generated R class exposes layout, id and color as nested classes. Referencing them as top-level classes named R$layout and so on is fragile at best, and it probably fails to resolve against the generated R sources.

My plan is to import com.evberel.signature_sdk.R once and qualify each use as R.layout, R.id or R.color. I could instead import the nested classes individually and keep short names. But R.x.y is the idiomatic form, and it reads the same as the other files I am converting. Behaviour should not change at all, because the resource names stay exactly as they are. The check-box listener, the recycling through setTag and getTag, and the filter-mode logic are left untouched.

The same pattern appears in ColorListAdapter, EnvelopeAdapter and SIGNificantLockpatternActivity, and probably in more places, so I will sweep the whole module for "R$" imports. The lock-pattern activity needs extra care because it also imports the lock-pattern library's own R$id. Whichever R its info-text view ID actually lives in needs a look. The minimum test is a clean compile. Beyond that, the adapter should still inflate rows with all three child views found, and filter mode should still apply the search_view_bgcolor background.